The shop order detail screen shows a real price that ignores the gift deduction, so merchants see more than the customer actually paid. Redeeming a consumption code should credit the shop with that net amount, and paying by balance should leave an account record of the charge.

In the detail test, the order comes from the `order("2", "2")` fixture. The screen checks the state, the pickup name, the goods list and the confirm button, but nothing checks `shop_order_detail_real_price`. I think the detail view fills that field from the order's total without taking off `giftPrice`. The fake server's hexiao and balance-pay handlers need a look too. Redeeming should probably add the net amount to the shop's `shopMoney`, and a balance payment should probably write an `accountRecords` row with a negative `recordMoney`.

The fix belongs in how the real price is computed, not in a test-only override. That way the detail screen and the settlement use the same number. For the detail test, I put `giftPrice` "5.00" on the fixture and assert the field reads "￥45.00". I believe that is the fixture's price less the gift. An order with no gift price needs care, so a missing `giftPrice` should count as zero and not break parsing. The companion tests pin down the shop's money after redeeming, which should be "45.00", and the recorded charge after a balance payment, which should be "-59.00".